In InfluencerPresenter.onCreate, the user model that collects profile data is declared as a nullable var even though it is never reassigned and can never be null. That forces safe calls and a redundant null check before the view is updated. The code should say what it means, so it stays readable and future edits are not misled.

Right now onCreate declares userModelWithImages as a nullable var and initialises it to a fresh UserModelWithImages(). Nothing ever assigns null to it or reassigns it. The nested subscriptions to getUserInfo and getUserImage set userModel and imageUrl through safe calls. Then they check the variable against null before calling view.setUserProfile. That check always passes, so it adds noise and falsely hints that null is a possible state.

I'll make it a non-null val, drop the safe calls, and call setUserProfile directly. Behaviour stays the same: the same instance is filled in and handed to the view once the image arrives. Since the lambdas capture a val, nothing can swap the object out from under them. The nested-subscribe structure and the @SuppressLint("CheckResult") stay as they are; reworking them is a separate concern. Any presenter test that checks setUserProfile receives the model with both userModel and imageUrl filled in should still pass without changes.